The PDF viewer activity no longer builds against the Pdf-Viewer library the project uses. It calls view methods and a cache-strategy type that the library does not offer, overrides render callbacks that its status interface does not declare, and uses insets helpers that do not exist. The screen needs to compile again and keep working as it does today: open the downloaded surah PDF, return to the page the reader last saved, and then set up dark mode and auto-scroll. The API 36+ toolbar inset handling also has to keep working across rotation.

Right now the activity opens the file through `binding.pdfView.B(file, CacheStrategy.DISABLE_CACHE)` and restores the saved page with `J(pageToRestore, true, 100)`. On rotation it calls `setMaxZoomScale`, `setZoomEnabled` and `P()`. Inside its status listener it overrides `onPdfRenderStart` and `onPdfRenderSuccess`. The success callback is the only place that calls `restoreSavedPageIfNeeded()` and then, after a delay, `initPdfRecyclerView()`. What `B`, `J` and `P` are meant to be is unclear. The `PdfRendererView` this project builds against exposes `initWithFile(file)` and `jumpToPage(page)`, and it has no `CacheStrategy`, no zoom setters and no render callbacks on `StatusCallBack`. `refreshLayoutAfterRotation` also takes a `PinchZoomRecyclerView`, but a plain `RecyclerView` is all that method needs.

The insets code has the same problem. `ViewCompat.setInsetsListener` and `ViewCompat.reapplyInsets` are not AndroidX methods. The real ones are `setOnApplyWindowInsetsListener` and `requestApplyInsets`. I'll fetch `topView` with `ActivityCompat.requireViewById` so a missing view fails loudly. A nullable `findViewById` result would otherwise reach a listener that needs a non-null view. The listener body and its landscape/portrait margin logic stay as they are.

The hardest part is the render callbacks. Once `override` is dropped, `onPdfRenderStart` and `onPdfRenderSuccess` become ordinary members of the anonymous object, and nothing calls them. So the page restore and the RecyclerView setup would never run. I could hunt for some other library hook, but nothing on `StatusCallBack` signals that rendering finished. The simplest fix is to post the same steps onto the view right after `initWithFile`: call `restoreSavedPageIfNeeded()`, then call `initPdfRecyclerView()` through `postDelayed` with the existing 500 ms delay. That keeps the current order, with restore first and the inner RecyclerView lookup after. It also keeps the existing assumption that the pending page is queued before loading starts. The preview fragment has the same dependency and gets the same treatment, so both screens behave alike.

There are edge cases. `restoreSavedPageIfNeeded` catches exceptions and leaves `hasRestoredSavedPage` unset so a later render success can retry. With no render callback, that retry probably never happens, so a failed `jumpToPage` on the first post loses the restore. I should check whether the adapter has pages by the time the post runs. The new `jumpToPage(page)` also takes no smooth-scroll flag and no delay, so the jump may look different than before. The rotation path in `refreshLayoutAfterRotation` switches to `jumpToPage(currentPage)` too. The comments about the disabled cache and about "J" will no longer match once the cache argument is gone, and I should reword them.

The zoom calls on orientation change have no equivalent on this view, so they go. The landscape branch keeps only the `tempCureeentPage` capture, and the portrait branch keeps only its log. That means landscape no longer caps zoom at 2 or turns zoom off, and portrait no longer resets it. That is a real behavior change, and I'll flag it for a follow-up if the library offers zoom control elsewhere. The now-unused `PinchZoomRecyclerView` import can be checked and dropped if nothing else uses it.

A test should open the activity with a saved page and confirm it lands on that page, and that dark mode and auto-scroll take effect once `initPdfRecyclerView` has run. It should rotate on an API 36+ device and check that the toolbar margins follow the system bars in both orientations, that `requestApplyInsets` re-runs the listener, and that the page reported by `onPageChanged` is where the view ends up after rotation.